FilePickerFragment, which shows one file's icon, path, type and size, is written against a base class and callbacks with unclear short names (l_2, B, E, L, y, a field C, a field f) instead of the standard AndroidX Fragment API. That makes it hard to read and fragile to build and maintain. It should read as an ordinary AndroidX Fragment and behave the same: same layout, same arguments, same details shown.

Today the class extends l_2 and overrides B, L, E and y. B inflates fragment_file_picker_default_content. L finds the icon, path, type and size views and reads "arg_file_path" from a field f. E and y only set this.C = true, which looks like a hand-set "super was called" flag. I am mapping these to the AndroidX names: onCreateView, onViewCreated, onDetach and onAttach(Activity). Instead of setting the flag by hand, E and y become super.onDetach() and super.onAttach(activity), so the framework's own check for the super call is met. FolderBackgroundDialog is getting the same treatment, with mCalled = true replaced by super calls. For the arguments I use requireArguments() rather than a raw field. The behaviour should stay the same: the class comment already says the path argument must be present.

Edge cases stay as they are. With no arguments bundle, requireArguments throws. With a bundle but no path, new File(null) still throws. I am not adding a null fallback. onAttach(Activity) is deprecated in favour of onAttach(Context), but the Activity overload is the narrow mapping for now. It probably still needs a look wherever the fragment is created, to make sure the argument is always set. A test should start the fragment with a real file path and check that the path, type and size are shown. It should also check that attach and detach finish without a super-not-called failure.